Loading a cached bitmap from a file opens an input stream and never closes it, so repeated loads leak file handles. Separately, turning a URL into a file name returns "null" whenever the last path segment has no extension, or the only '.' sits earlier in the path, which makes such files collide under one name. Both should behave sensibly.

The loader in FileNames opens a FileInputStream on the file under AdManager.libDir, decodes it, and puts the bitmap into memoryCache if both exist. It never closes the stream and catches only FileNotFoundException. I close the stream after decoding and caching. Because close() can throw IOException, I widen the catch to IOException, which still covers the missing-file case. The writer callbacks are getting the same cleanup, using try-with-resources and deleting the file when a write fails.

fileNameFromUrl takes the text from just after the last '/' up to the last '.'. When there is no '.', lastIndexOf gives -1 and substring throws. When the last '.' comes before the last '/', the end index is lower than the start and substring also throws. Both cases return "null". I use the last '.' as the end only when it comes after the last '/'; otherwise the end is the string's length. A null url still throws and gives "null". Tests should cover "x/img/a.png" → "a", "x/img/a" → "a", "x.y/abc" → "abc", "x/img/" → "", and null → "null".